The app's preferences object has two ways to read and write the same values: plain properties such as the subscription status, the ads-removed flag, the user creation time and the paint hint count, and parallel accessors with a "2" suffix. Callers across the coloring screen, template lists, home adapters and popups use the suffixed versions, so there are two names for each value and it is easy to mix them. Every caller should use the single property-based accessor, so that each stored value has exactly one name and the duplicates can go away.

In the coloring activity, `AppInfoPrefs.INSTANCE.getSubStatus2()` is read in several places. It decides whether `showRewardAd` returns early, whether the popup path shows a reward ad, and whether `initBannerAd` runs during setup. It also controls the hint count. When the status is 1, `mPaintColorHintCount` is forced to 3 and never decremented. Otherwise it is decremented, and then written back with `setMPaintColorHintCount2`. The initial count comes from `getMPaintColorHintCount2` when `mPaintLyInfo` is null. Other screens use `getRemoveAdv2`, `isRemoveAdv2` and `getUserCreativeTime2` in the same way.

The "2" accessors appear to duplicate the properties that the preferences object already exposes. Java callers reach those properties through `INSTANCE.getSubStatus()` and `getMPaintColorHintCount()`. Kotlin callers reach them as `subStatus`, `removeAdv` and `userCreativeTime`. Before I switch anything, I need to confirm that each suffixed accessor reads and writes the same key, with the same default, as its property. If one of them differs, swapping it silently changes behaviour. That applies to the subscription gate in particular.

I could leave the suffixed functions as thin aliases and keep calling them. That keeps two names alive, and the next reader will still wonder which one is authoritative. I would rather point every caller at the property form: `getSubStatus()` / `setMPaintColorHintCount()` from Java, and property syntax from Kotlin. Then the duplicates can be deleted once nothing references them. Deleting them afterwards also lets the compiler flag any caller I miss.

The hint count needs the most care. Its read in the setup path and its write in the hint action have to move together. If only one moved and the two accessors turned out to use different keys, a decremented count would be saved under one key and read back from the other. The user would then see the count reset or drift between sessions. For Java, I use the `INSTANCE` getters rather than anything static, because I have not confirmed that the object exposes static members. The `mPaintLyInfo` branches stay as they are: `getEditHintCount`, `getIsUserSubscription` and `getIsPurchaseNoAd` are untouched, and the forced value of 3 is unchanged. The Kotlin files (the adapters, the second-level page fragment, the weekly topic view model and the free coloring popup) get the same substitution. Their comments still mention `getSubStatus2` and `getRemoveAdv2`, so those comments should be updated as well.

Tests should pin down the current observable behaviour:
- With status 1, the hint count stays at 3 after using a hint, no banner ad is initialized, and `showRewardAd` returns before showing anything.
- With any other status, using a hint decrements the count, and the stored value read back on the next setup matches it.
- Template lists still show or hide the paid badge based on the same status.